The GameScene test helper that answers a round right or wrong is flaky. It fires when the marker is in (or out of) a zone, but the fire is handled a frame later, after the marker has moved. So an intended right answer can land as wrong, or the reverse. The helper should answer as intended every time.

Today the wait condition in answer checks only the scene's current inLeftZone and inRightZone flags against the wanted outcome, along with GameCanvas.idleTicks being at most zero. The fire press is only taken on the next frame, and by then the marker has advanced by markerStep. If the marker sits near a zone edge, it can cross the edge before the press is read, and the round is scored the other way. The fix is to also require that the marker's next position, markerX plus markerStep, gives the same in-zone answer.

I'll add a small private helper that tests overlap using markerWidth and zoneWidth against the left edge read from a named field, leftZoneX or rightZoneX. I keep the existing flag check, so both the current frame and the next frame must agree. I'm assuming markerStep carries the sign of the motion. That needs a look if the marker bounces at the track ends. The 8000 timeout stays the same.